The home screen no longer builds because the APIs it relies on have been renamed across the project: the base activity's lifecycle and status-bar hooks, the user cache accessors, the home presenter and its view callbacks, the event holder, the home page fragment's visibility hooks, the network feature flags and a few helpers. Other modules already use the new names. The home screen should compile against the current APIs and behave exactly as it does today: same status bar look, same update-dialog rules, same avatar prompt, same shell-count handling and same flag resets on network changes.

This activity is the app's entry screen and touches many shared pieces. It overrides the base activity's hooks for status bar setup, font, color, data loading, view binding and post-layout work. It drives the home presenter for version checks and record loading, implements the version and download callbacks, reads the cached user, listens for a flag event, toggles the home page fragment when tabs switch, and sets three network flags in a connectivity receiver. All of these now have new names elsewhere. Nothing in the activity's logic is wrong; it just calls and overrides names that no longer exist.

The other modules show the target names. The user cache now uses getUser2 and updateUser; PhoneBindPresenter already uses both, and ImLoginPresenter uses getUser2. The event holder exposes getIndex and isEnabled, and HomeLiveFragment already reads isEnabled. So I rename rather than add adapters or keep deprecated aliases. The call sites here are the only ones left in this file, and a shim would leave two spellings in use. Some new names are unclear: getUser2, hideProgress2, and FloatRoute.setDownTime taking what used to be the corner radius for init. I use them as the APIs define them and do not rename them here. Whether setDownTime really keeps the rounded-corner setup the same still needs a look at FloatRoute.

The base activity hooks need the most care. initStatusBar becomes setupStatusBar, and the H5 branch still falls back to super.setupStatusBar() when not started from H5. The color hook now returns a value, so getStatusBarColor returns ContextCompat.getColor for the transparent color instead of calling a setter. The font hook appears to have no base method any more, so initStatusBarFont loses @Override and calls StatusBarUtil.setLightMode(this, false) directly. I should check whether anything still calls it, because otherwise the light-mode setting is never applied. initData has to be public to match its new declaration. initView becomes initViews, and afterInit becomes the protected onLayoutReady. beforeCreate becomes disableSlideBack and stays before super.onCreate.

On the presenter side, detach becomes onFinish, loadVersion becomes onStart, and loadRecord becomes onProgress with the same channel id. The download callbacks are now named showLoading and showError in the view contract. That reads oddly for failure handlers, but the bodies keep the same rule: show the failure toast, and hide the update dialog through hideProgress2 only when the update is not forced. showUpdateDialog becomes checkVersion with the same arguments. The AEC offset is still stored on every check.

Smaller edits: AgreementDialogFragment.showIfNeeded becomes showIfNotAgreed. The fragment's onTabHidden and onTabShown become onPagePause and onPageResume. The three FeatureFlags net fields are renamed but are still all set to true on a connectivity change. Shell message types 18 and 19 still cast the amount to int before writing it, and then persist the user through updateUser.

Tests should confirm the behavior is unchanged. A failed or errored download under a forced update must keep the dialog open, and under a normal update must hide it. The avatar prompt must open only when the cached user's avatar flag is 1. A shell amount such as 12.9 must be stored as 12 and must post ShellNumChangedEvent. A flag event with index 0 must update the live tab badge from isEnabled. Both status-bar paths, H5 and the default, must still apply. Beyond that, a successful build of the module is the main check.